The detail screen's contract has parameter names that mislead whoever implements it. There are field-style "m" prefixes on plain arguments, comment lists called "newslist", an error-type argument called "text", and addComment arguments whose names don't match what is passed. Implementers should be able to read each parameter's meaning from its name without tracing callers, so they pass values in the right order.

Today DetailContract declares onPraise with mBean, showGetDetailSuccess with mData, and the list callbacks with newslist although they carry comments. The EmptyView's showErrorLayout takes an int named text, even though the presenter passes error-type codes. addComment is declared as (mId, replyId, content, tag). From how the comment is sent, the second argument is probably the comment type and the fourth the parent id, so I want (id, type, content, pid). Before settling that, I still need to confirm it against DetailPresenter's implementation and its callers. I'm keeping showErrorLayout as an int rather than introducing an enum, because EmptyLayout already exposes NODATA and NETWORK_ERROR constants. While I'm there, I'll make the presenter use those constants instead of bare 3 and 1.

Java doesn't force implementers to reuse interface parameter names, but leaving BaoliaoDetailsFragment on the old names would keep the confusion alive. So showGetDetailSuccess becomes data there too. That includes the final parameter captured by the fullscreen click listener, which must follow the rename or the code won't compile. onRefreshSuccess and onLoadMoreSuccess switch to comments. Behaviour should not change at all. A test could check that a bad response with no cached bean yields NODATA, that a throwable yields NETWORK_ERROR, and that neither fires once a cached bean exists.